When loading available hours in the club reservation filter screen, a missing server response crashes the app. A response that reports failure makes the screen do nothing at all. The user should get an error dialog in both cases, using the server message when there is one and the generic connection error otherwise.

Right now the code calls the hours-to-filter client with idSectionSelected and goes straight to `response.status`. If the call returns null, that dereference throws a NullPointerException. The catch block only handles IOException and ReservationClientRetrofit.TimeOutException, so the exception escapes. And when the status is false, nothing happens at all: no dialog, no feedback. Apart from the catch block, the only dialog today comes from the inner branch after the data has been assigned.

I'll null-check before reading status. I'll also add an else branch that calls showDialogResponse with response.message when a response exists, falling back to R.string.conection_error when it is null. Reusing that string keeps the wording the same as the IOException and timeout path. I'm not widening the catch, because that would hide real bugs. A test should cover three cases: a null response shows the connection-error dialog without crashing, a false status shows the server message, and a true status still assigns hoursAvailable.